The table-sorting code uses different names for the same things. A row's sort-direction field is called `state`, and the two halves of a range pair are named `value`/`bytes` here but `lowByte`/`highByte` in the score table. These names don't say what the fields mean, and each table calls the same data something else. Shared, meaningful names are wanted so both tables are easier to read and keep consistent.

Right now `SortableTable` forces each header row's `state` to 1 whenever it is zero or negative. It then reads `state == 2` as reverse order. In column type 2 it compares rows by `range.bytes` and shows the cell as `value/bytes` through `RecordEntry.formatDecimal`. `ScoreTable` does the same kind of work but calls the pair `lowByte`/`highByte`. With two vocabularies for one structure, it is easy to compare on the wrong half. I'm renaming the row field to `align` and the pair to `primary`/`secondary` in the declaring classes. Then I update every reader together, since a partial rename won't compile.

Behaviour must not change. Sorting still compares the second element of the pair, and display still shows the first element, then a slash, then the second. The default-to-1 step for non-positive values and the `== 2` reverse test stay exactly as they are. Other uses of these fields elsewhere still need a look. A useful test sorts rows on the ratio column in both directions and checks the rendered "a/b" text before and after the rename.